The order confirmation screen no longer builds. The code that fills in the default delivery address reads properties from the address-list response that the bean no longer has under those names: rspdata, shipaddrslist, shipid, getADDRESSTYPE() and so on. The address edit screen and the address list adapter are being moved to the bean's current names at the same time. I want this screen to read the same fields under their current names. It should then behave exactly as it does today: show the first address, request delivery times, and either check the cart or send the user to the address list.

Right now the address callback in ShoppingOrderActivity works on the first entry of the response's address list. When the list is not empty, it shows the address block and hides the empty-address block. It stores the entry's ship id in SHIP_ID and asks otherPresenter for delivery times. It then fills in plot, house number, name with a 女士 or 先生 suffix depending on whether gender is "02", and phone. It shows tv_sc when the secondary type is "01", and labels the type tag 家, 公司 or a fallback style. Last, it compares the entry's store id with the user's store. On a match it calls checkOrderProState; otherwise it opens AddressListActivity.

The trouble is that every one of those reads uses the old accessor spelling. The bean is reached through rSPDATA and sHIPADDRSLIST. Its entries expose sHIPID, sHIPSHOUSENUMBER, sHIPGENDER, sHIPNAME, sHIPMOBILE, aDDRESSTYPE and aDDRESSTYPE1, while SHIPPLOT and STOREID keep their all-caps form. The mixed casing is odd, and I can't tell why those two differ. The other call sites agree with it, though. AddressAdapter reads item.SHIPPLOT alongside item.sHIPNAME, and UpdateAddressActivity reads bean.SHIPPLOT and bean.STOREID alongside bean.sHIPID. So I follow the same spelling here. The adapter is typed on AddressInfoBean.RSPDATA, so this response is probably the same AddressInfoBean, but I should confirm that before relying on it.

The two explicit getter calls, getADDRESSTYPE() and getADDRESSTYPE1(), turn into property reads: aDDRESSTYPE and aDDRESSTYPE1. Kotlin maps those to the bean's accessors, which keeps the style consistent with the other fields. I could instead add lowercase alias properties to the bean and leave this activity alone. That would leave two names for every field, though, and the other screens are already moving to the current ones. A single naming scheme across all callers is easier to keep right.

The logic itself does not change. The size > 0 guard still protects the [0] index, and the enclosing try still catches anything unexpected. The comparisons stay as they are: "02" for gender, "01" for the secondary type, "01"/"02" for home and company. The store check still uses equals against App.application.user.getSTROE_ID(). One edge case stays the same: if STOREID is null, equals is called on a nullable value. I keep the call exactly as it is rather than quietly changing that behaviour while renaming.

Other readers of this bean will probably break the same way, so I still need to look for them. Any screen that parses the address response, or passes an entry between activities, may still use the old lowercase names. A project-wide build after the rename will point them out.

A test should feed a response whose first address has known values. It should then check that SHIP_ID, the name with the right suffix, phone, plot, house number, the tv_sc visibility and the type label match those values. It should also pin down both store outcomes: a matching STOREID leads to checkOrderProState with SHIP_ID, and a different one starts AddressListActivity. An empty list should leave the address block untouched.